The networking helper class and several fragments and activities carry a lot of dead weight. There are locals assigned once and returned right away, variables computed and never read, stray double semicolons after error-reporting calls, a lone empty statement, and redundant toString() calls on values that are already strings. None of it changes behaviour, but it clutters the code, raises static-analysis warnings, and hides the lines that matter when someone reads or reviews these methods. Please clean these spots up across the app without changing what any request sends or what any screen does.

The request helpers in HttpManager work, but they are noisy. The version lookup stores packInfo.versionName in a local only to return it. The userId fallback reads uid.txt into fileStr and then copies it into userId. Many catch blocks call MobclickAgent.reportError followed by a doubled semicolon, and one catch has a bare semicolon on its own line. getBooksInfo builds str, str3 and str4 and packs them into srtarr, but nothing reads that array. The request parameters come only from the HashMap filled with userid, pageNumber and pageSize. So the array is leftover work, and removing it leaves the request as it is.

I want a pure cleanup that leaves every observable effect alone. The way to get that is to inline or delete, and not to restructure. I could pull the repeated try/catch-report pattern into a shared wrapper, since it recurs through the class, but that widens the change and risks altering exception flow. For now I only remove the extra semicolons. Inlining versionName and the FileUtils.getFile result is safe because neither value is used anywhere else in its method. In getBooksInfo, the only side effect among the removed lines is string concatenation, so deleting them is harmless. getUserId(userId) still runs first and the map is filled the same way.

The same habits show up in the other files, so I'll treat them in the same pass. In the HttpCallBackListener.onFinish callbacks in HomeFragment, BookdetailsActivity and CatalogFragment, the parameter is already a String. Calling toString() on it just returns the same string, and each result is stored in a local that only repeats the parameter, so I pass the parameter straight to setContent and to the log call. I'll also switch the 0l literals to 0L for readability.

A few lookups go unused. MonyFragment and ManFragment read "bookid" from the arguments and drop it. UserFragment reads userid, userType and repappid and never uses them, and it builds a throwaway TextView. CatalogFragment calls read.getHint() and discards the result. In UserFragment, the second response.body() call gives the body that defaultMsg already holds, so I read sourceid and xcx_add from defaultMsg. In ManFragment, deleting the getArguments() lines also removes an implicit dereference of the Bundle. If the Bundle were null, that line would have thrown before the request fired, so the fragment now behaves slightly differently in that case. Callers probably always supply it, but that still needs a look. In MonyFragment the bundle is still used for "fragment", so nothing changes there.

No unit tests cover these paths. What matters is that behaviour stays the same. getBooksInfo must still post userid, pageNumber and pageSize. The uid.txt fallback must still fill userId when both the argument and the stored value are empty. The reader screens must still receive the chapter text unchanged with begin set to zero. The mini-program launch must still use the sourceid and xcx_add from the response. A build with lint enabled should show fewer unused-variable and empty-statement warnings, and a manual pass through the home, detail and catalog reading flows should confirm that nothing regressed.